Chart points of this kind have no place to hold their plotted position in canvas units, such as a radar vertex. Layout code needs to record where a point lands and then make that spot the point's bounds, so labels and hit areas line up with the drawn vertex.

SpacingKind extends ChartPoint and already sets up its font style from bounds, but nothing in it stores a computed canvas coordinate. The layout code that works out, say, radar vertices probably has to build a Rect3 itself and call setBounds right away, so computing a position and applying it are tied together. I want a small mutable holder per point, with x and y set through a moveTo method. I'll make it a final field with a getter, so callers update it in place and never replace it. A separate applyPosition step then turns it into bounds as a zero-size Rect3 at that point. Keeping the two steps apart lets layout move points several times and commit only once.

Until moveTo is called the anchor sits at 0,0, so applyPosition before any move puts the bounds at the origin. Callers that place radar vertices need to move to this API, and those still need a look. A test should check that after moveTo and then applyPosition, the bounds are at the anchor's x and y with zero width and height, and that calling moveTo alone leaves the bounds unchanged.